The splash flash sequence misbehaves in three ways. The singleton can get stuck without a flash controller when it is first created in an unusable state. Calling stop before a sequence starts leaves queued steps that fire later. An internally ended sequence never reports the pause to statistics. All three should be fixed so the flash stops cleanly and tracking stays balanced.

getInstance builds the instance only once. If the first call yields an instance whose flashController is null, every later call returns that broken object, even when a usable context is passed. I want to rebuild it when flashController is null and the caller supplies a non-null context. The check goes both outside and inside the synchronized block, so the double-checked pattern still holds. A null context keeps returning the existing instance, because rebuilding with it would probably fail the same way. In stopFlash, the early return happens before handler.removeCallbacksAndMessages. Steps posted before isRunning turns true therefore survive a stop. I move the removal ahead of the guard so pending messages are always cancelled.

The path near line 174 turns off main.flashController and clears isRunning. It skips StatisticsManager.onPause2 and onPagePause("splash"), so a resume probably goes unmatched. I add both calls using main.context. Tests should check that stop clears queued messages while not running, that the pause is reported once on the internal stop, and that getInstance with a context replaces an instance whose controller is null.